If a user submits a ticket cancellation and presses Back before the server answers, the app should not crash or lose the result. The ticket should still end up cancelled on the server, and the user should land back on the treatment history.

Today the cancel preview screen sends its request and handles the reply on that same screen. If Back is pressed while the request is in flight, the reply probably arrives at a fragment that has been detached. It then likely touches a missing context or view, or starts a navigation that no longer makes sense. Other screens in the app seem to share this problem, so the fix is probably a general guard in the reply handling: skip UI work when the screen is gone, but let the request itself finish. I prefer that to cancelling the request on Back, because the user has already confirmed the cancellation and expects it to take effect.

The test extends the existing cancel scenario. It cancels the first row, ticks both terms checkboxes, and submits. It then leaves through the shared helper, waiting for two replies, the cancel's and the one from the reloaded history. Finally it asserts that TreatmentHistory is the current screen and that ticket 7002's stored status is "Canceled".